Several adapters and views set colors with bare numbers. Examples are setBackgroundColor(0) for the transparent even rows in the habit tab list, and a raw hex value for white text in the push bar. Readers must decode these literals, and comments exist only to explain them. The code should state these colors by name so it reads clearly.

In HabitTabAdapter's view holder, set(position) gives even rows a background of 0 via mBinding.fragHabitTabLinear.setBackgroundColor(0). Odd rows get the bg_below_tab_footer drawable, which produces the alternating shading. The 0 means fully transparent, but only the comment's "(color 0)" says so. The same pattern appears in ListHabitTypeAdapter, and PushBar passes 0xFFFFFFFF for white text. Nothing is broken. The problem is readability.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same int value, so rendering doesn't change. I prefer the framework constant over a project color resource because it needs no Context or ContextCompat lookup and adds no resource. I'll also drop the "(color 0)" note from the comment, since the code now says it. The other adapter and PushBar (Color.WHITE) get the same treatment. There is no logic to test beyond confirming that even and odd rows still alternate as before.